The class that hands out and releases receiver instance ids for server replies is called RequestManager2. That name says nothing about its job and suggests an older or parallel manager. It should be renamed to say what it does, and every caller should use the new name so the code still builds.

Right now RePurChaseRightOpen gets its instance id from RequestManager2.registerInstance inside getInstanceId. It catches QueueFullException there and falls back to -1. In its teardown it calls RequestManager2.unregisterInstance. The other callers use the same class through methods such as register, unregister, obtainInstanceId, getInstanceIdSafely and releaseRequest. What the class really does is keep a registry of receiver instances. The trailing "2" hides that and makes readers look for a first version. I am renaming it to ReceiverInstanceRegistry and keeping every method name as it is.

That choice keeps this a pure rename. In this file that means the import and the two call sites only. The try/catch, the -1 fallback and the unregister on removal stay exactly as they are. Every other import and call site in the project has to move in the same step, or the build breaks. A compile of the whole project is the main check. Beyond that, registering and unregistering a page should behave the same as before.